The dictionary diff fetch task computes a target path for dff.txt in the app's data directory but never uses it. Its update query differs from the one the increment-update task uses, so the diff is probably not saved to that file and progress is not reported the same way. It should match the other update task's behaviour. The task's field names should also follow the base classes' new shared names.

Right now DffFetchTask builds filename from the application's dataDir plus "/dff.txt" and then ignores it, calling queryDictUpdate with only key, value and the handler. DownLoadIncrementUpdateDictTask does the same job through checkDictUpdate, passing -1, the dff.txt path, the handler, and the weights 1.0 and 0. I'll switch to checkDictUpdate with the same arguments, using our dataDir path, instead of extending queryDictUpdate. That keeps one code path for diff updates and finally makes use of the path we already compute. The JSON handling stays as it is: Flags, Version, ModifyTime and Content go into the bundle. A nonzero errno, a JSONException or a null result all give what 2.

The task base classes are moving to the names context, handler, message and finished, and CategoryCatalogTask and the BaseTask subclasses are being renamed to them as well. So the underscore-prefixed fields here have to be renamed too, or this class stops compiling. Any other MessageTask subclass probably needs the same rename and still needs a look. A test should check that dff.txt is written under dataDir. It should also check that what is 1 on errno 0 and 2 on a nonzero errno or a null response.